The mailbox acknowledgement job no longer builds against the current mailbox and Tor networking code. It still uses the old way of naming the ack request and response types and the old send call, with an onion address, a signed port number and a profile-isolation argument. The neighbouring drop job and the mailbox fetcher already need the same kind of update. The ack job should compile again and send its signed acknowledgement over the "mailbox" purpose, with its existing success and failure behaviour unchanged, so fetched messages can be cleared from the server.

Today `AckJob` signs with `identity.classicalSigningPrivateKey` and builds `MailboxClient.AckRequest` using named arguments: signerPubkey, nowUnixMs, signature and tokens. It encodes that request with the shared `mailbox.json` and sends it through `torService.sendRaw(onionAddress, port = 9152, payload, profileIsolation = "mailbox")`. It then decodes `MailboxClient.AckResponse`. None of this matches what the rest of the mailbox code now calls. There, the request and response types are imported under backtick names such as `MailboxClient$AckRequest`, with serializers reached through `.Companion.serializer()`. `ed25519Sign` is imported through `Lattice_coreKt`, and the send goes through `sendRawWithPurpose` with `host`, an unsigned port (`9152u`) and `purpose`. The reason for those names is unclear, but the drop job and `MailboxFetcher` already use them, so I'm following them rather than inventing a separate path.

I'm switching the request construction to positional arguments because the named parameters may not carry over under the new type naming. That makes the order matter: public key hex, `nowMs`, signature hex, then `tokens`. This matches the old named order and how `MailboxFetcher.ack` builds the same type. The control flow stays as it is. A transport failure still returns early through `getOrElse`, skipping `runCatching`. A reply with `ok` false still throws and becomes a failed Result. The `deleted` field is still returned on success.

A test should check four things: the encoded JSON puts the public key, timestamp, signature and tokens in the right fields; the send goes to port 9152 with purpose "mailbox"; a send failure passes through unchanged; and a rejected reply yields a failure. Other callers of the old `sendRaw` signature probably still need a look.